Playlist creation code starts lifecycle-bound work through an unclear helper, `b0_2.f(...).a(...)`, which hides what scope is used and when the work runs. It should go through the standard lifecycle-scope API so maintainers can see that the default-playlist job is tied to the fragment lifecycle.

Right now `LifecycleScopeLaunchSheet.invokeSuspend` rethrows any failed prior result via `ResultKt.throwOnFailure`. It then calls `b0_2.f(this.fragment).a(new CreateDefaultPlaylist(this.fragment, null))`. The comment says the job is tied to the fragment lifecycle, but the names say nothing of that. I want `LifecycleOwnerKt.getLifecycleScope(this.fragment)` in its place, so the scope is named outright. For the call on it, `launchWhenCreated` is the closest lifecycle-aware launch. Whether it starts and suspends the same way `a` did still needs a look.

`launchWhenCreated` takes a `suspend CoroutineScope.() -> Unit` block. Building that from Java is awkward, so I route it through the Kotlin helper `PlaylistJobs.createDefaultPlaylist(fragment)`. It wraps `CreateDefaultPlaylist(fragment).invoke()`, which means that class's constructor and invoke must match. The sibling `LifecycleScopeLaunch` gets the same treatment, and the other `b0_2` call sites move to named scopes too. A test should check two things: nothing launches when the prior result failed, and the default-playlist job runs once the fragment is created.